In SvnMainFrame, the File and View menus are held as protected final instance fields. They are only used while the constructor builds the menu bar, yet they stay as part of the class's state and are exposed to subclasses. The menus should exist only inside the constructor, with the menus and their behaviour unchanged, so the class's surface is smaller and its intent clearer.

SvnMainFrame declares fileMenu and viewMenu as protected final JMenu fields. They are initialised with translator.getTranslation("File") and translator.getTranslation("View"). As far as I can tell, only the constructor uses them. It fills fileMenu with WorkingCopiesManagerAction and the other working-copy actions. It fills viewMenu with JCheckBoxMenuItems built from the toggle actions and the shown flags. Keeping the menus as protected fields widens the API for no clear gain, so I want them to be constructor locals.

I declare fileMenu just before the manager action is added, and viewMenu just before the toggle loop, so each sits next to the code that fills it. I keep the doc text as short line comments.

translator is used in the field initialisers, so it was reachable there. It is probably an inherited field or constant of MainFrame. I still need to confirm it is usable in the constructor body after super(frameDescriptor), since the locals are now created in the constructor body rather than during field initialisation, which also runs right after the super call. That timing difference should not matter for building a JMenu.

The main risk is a subclass or another class in the same package that reads fileMenu or viewMenu. I need to search the project for those references before I make the change. A test should check that the menu bar still has the File and View menus with the same titles, items and check states.